The invoice QR test currently stops once the merchant QR scan opens the internal transfer screen with the right merchant. It never checks that the payment can actually be completed. I want that flow covered end to end: pick a payable source, enter an amount, confirm in the bottom sheet, see a successful receipt, and confirm the first account's balance drops by the amount paid, with no crashes. Separately, nothing checks that the "my QR" screen, opened from the scanner, shows a scannable code for the current client. Both gaps leave real user-facing flows unverified.

Today the invoice test in InvoiceQrJobsTest finishes after reading the next started activity. It asserts that the activity is TransferInternalActivity and that the CheckQRResponse extra carries "City Market" as the merchant name. That proves the routing works and nothing more. A broken amount field, confirmation sheet or backend call would still pass. I want to continue the same test from that captured intent instead of writing a new one, because the intent is exactly what a user would land on.

To check the money, I take the MainApiService from the app component's apiServiceProvider and read the account balances before paying. I open TransferInternalActivity through AppHost with the captured intent. The payable selection probably loads asynchronously, so I call AppHost.settle up to 20 times until selectPayableView reports a selected payable. Then I type 25 into the amount field and assert that btnInternalTransfer is enabled before clicking it. The confirmation sheet is found by its tag "ConfirmPaymentBottomSheet", and I click its btnPay. After settling, I look up the receipt DialogFragment by the tag "ReceiptAfterPaymentDialogFragment" and check that its texts contain "Successful". Finally I re-read the accounts and assert that the first balance fell by 25.0, with a small tolerance because the balances are doubles, and that AppHost.crashes is empty. Using index 0 assumes the default selected payable is the first account. That is an inference I should confirm against the fake data. The Screens.pause calls are only checkpoints for capturing screens.

For the my-QR test, checking that the fragment and its view exist is too weak. The real promise is that the image encodes the client's identifier. So I open QrScanActivity, click imgGoToMyQR, find MyQrFragment among the fragments, and take the bitmap from the BitmapDrawable in imgUserQR. I then decode it with zxing's QRCodeReader, using RGBLuminanceSource and HybridBinarizer, and assert the text is "client-555010001". That value has to match whatever client the test backend serves, which I still need to confirm. The cast to BitmapDrawable also assumes the fragment sets a bitmap directly.

No production code changes. I only need imports for the new types: Intent, ImageView, BitmapDrawable, DialogFragment, the zxing classes, MyQrFragment and QrScanActivity. Zxing should already be on the test classpath, but I should check.